The app detail screen's code uses field names that don't describe what the fields hold. That makes the move-to-user and move-to-system logic hard to follow and easy to break. The four strings the move click handler fills in are called lastMessage, lastStatus, lastTitle and lastDetail, but they really hold the APK file name, its base name, a temporary sibling file name and that file's full path. The parameter is named v0. Other fields have the same problem; for example, startTime actually holds an SD-card cache size. Please rename these so each name says what it holds. Behaviour must not change.

In MoveClickListener.onClick, the code takes the last path segment of appInfo.sourceDir and stores it in lastMessage. It strips everything from BackupPaths.archiveExtension onward and stores that in lastStatus. It appends BackupPaths.tmpSuffix() and stores that in lastTitle. Finally it replaces the file name in sourceDir with lastTitle and stores the result in lastDetail. In the "强转为用户程序" branch, lastDetail is opened as a File called ideal, and its length counts as occupied space when checking whether userStats[1] leaves at least 10080510 bytes. The names say nothing about these values, and "ideal" hides the fact that the file is the sibling of the APK whose size matters.

I am going to rename the four fields on AppOptionDetailActivity to apkName, baseName, odexName and odexPath, the local to odexFile, and the click parameter to v. The "odex" names are my guess at what the tmpSuffix sibling is. That should be checked against what BackupPaths.tmpSuffix() returns and what MoveToUserTask does with the file. If the guess is wrong, a more neutral name would be better.

Renaming without changing meaning is better than adding comments to the old names, because the fields are shared across several classes. The same names need to change in every file that reads them. MoveToUserTask and the system-move task probably read these fields and need the same update. The same work applies to the related fields in the activity, CacheSizeHandler and MessageHandler: cacheList becomes autoBootList, cacheEmptyView becomes autoBootTitle, optionList and appAdapter become backupList and backupAdapter, cacheFiles becomes backupRecords, and startTime becomes sdCacheSize. Anything that still uses an old name will fail to compile, so the compiler will find the readers I miss.

The logic has to stay exactly as it is. That covers the substring and replace calls, the null and exists guard, the 10080510L thresholds, the Toast texts and the button-label comparisons. A regression test should confirm that the four derived strings come out the same for a sample sourceDir. It should also confirm that the space check still counts the sibling file's length only when that file exists.